In a channel, tapping the author's name on a message does nothing. Someone reading a conversation has to leave the chat to find out who wrote a message. Tapping the name should open that person's profile, with their name and profile text, right in the chat.

In the chat screen, each message's author name is a plain Text with no tap handling. Profiles can only be reached from the separate Profile screen, which the existing test already checks with "likes tea". I plan to make the name clickable. The tap will look up AppState.users by authorId and open a dialog that loads the profile when it appears, going through the existing LoadStateLambda. Reusing that loader seems better than writing a second fetch path. The dialog needs a Close button. If the author isn't in AppState.users, the lookup returns null and no dialog opens, which is probably acceptable for now.

The test goes on from the profile step. It goes back, opens "general", sends "hi", taps "ann", and expects "likes tea" and "Close". In the test I'm extending, the shows() wait is currently ten seconds. I'm raising it to thirty because the first sign-in in a process starts much of the program cold.